BackendRunner accepts a ResultListener for its listener collaborator. The backend now needs a synchronization guard there instead, so the runner should accept and expose a SynchronizationGuard. Callers that build a BackendRunner need to pass a guard so result handling is coordinated consistently.

Right now BackendRunner is a final class implementing Scheduler. It keeps its collaborators as public final fields: executor, scheduler, config, cache and listener. The constructor copies each argument into its field with no null checks, as its Javadoc says. The listener field and the matching constructor parameter are typed as results.ResultListener, and the need is for that slot to hold a results.SynchronizationGuard instead. I'll keep the field and parameter name "listener" so the constructor's position and arity stay the same. That keeps churn down, even if the name reads a bit oddly next to the new type. Adding a sixth parameter is the obvious alternative, but it would break every call site for no gain.

Since the field is public, any code that reads runner.listener and calls ResultListener methods on it still needs a look. The same goes for every place that constructs BackendRunner, including tests. Those probably change alongside this. The import switches from ResultListener to SynchronizationGuard. A test should check that the guard passed to the constructor is the same instance exposed on the field. Null stays unchecked, as the Javadoc describes.